The incoming "address added" chat holder is out of step with the other incoming holders in the chat detail adapter. It extends a base holder with an unclear name, overrides an unclear bind method, and reads its state from an unclear field. It also calls tinting, date and visibility helpers under names its siblings no longer use, and it shows the raw `address_2` field instead of the full address. The holder should bind through the standard chatkit incoming-text holder and the shared helpers, and it should show the properly converted address. Otherwise it won't compile together with the rest of the adapter.

Today this holder extends `MessageHolders.j_2` and overrides `y`. In the bind it casts the field `v` to `ChatMessageState`, wires the check click with action code 6, and tints the bubble on API 21 with `applyDrawableColor` from the `drawables` package. It then passes `address_2` to the `AddressChatWidget`, formats the timestamp through `DimenUtils.parseDate`, and resets the read marker with `ViewUtils.makeInvisible`. Those names are unclear, and they no longer match what the sibling holders use. The update holder and the status-update holder are both moving to `IncomingTextMessageViewHolder`, `onBind`, `payload`, the `tintDrawable` extension, `DimenUtils.toDate` and `ViewUtils.invisible`, and the text holder is moving to `IncomingTextMessageViewHolder` and `DimenUtils.toDate`.

I'll align this holder with those siblings rather than keep a private set of helpers or a local wrapper. A mixed adapter is harder to follow, and the status-update holder already shows the older utility style (`DrawableUtils.applyColor`) giving way to the extension call. The address switches from `address_2` to the address model's `getAddress()`, so the widget gets the converted, full address rather than a single line. I still need to confirm that `getAddress()` exists on that model and returns a type `setAddress` accepts.

Behaviour should otherwise stay the same. The cast stays a hard cast, so a payload that isn't a `ChatMessageState` still throws `ClassCastException`, which the comment documents. The safe-call chain ending in `getAddress()` still hands null to the widget when the message, payload or address is missing. I should check how `toDate` treats a null timestamp, since `parseDate` was reached with one too. The API 21 check, action code 6 and the invisible-first read marker stay unchanged.

The update holder needs the identical migration, with action code 7 and the same address change. A test should bind a message with a full address and check that the widget receives the converted value. It should bind one with a null payload and check the widget gets null. It should also check that the time renders in `HH:mm`, that the read marker is invisible after rebinding a recycled holder, and that the check click reports code 6.